The dp-to-pixel helper is called as a free function that takes the context as its first argument. The codebase already uses Context extensions such as getWindowWidth. Switch every caller, including the round seek view's highlight, inset and spacing sizes, to the extension call form so the conversion reads the same way everywhere.

In the round seek view, highlightHalfHeight, arcInset and arcSpacing are each computed once at construction by passing the view's context into dpToPx and truncating with toInt(). The values are 12, 32 and 8 dp. Nothing is wrong with the numbers. The problem is style: nearby code already calls context.getWindowWidth(), while dpToPx still takes the context as a parameter. Making dpToPx a Context extension lets every site read context.dpToPx(n). The helper's return type must stay the same so that the existing .toInt() and .toFloat() calls, and the raw float uses for elevation and header heights, keep compiling without any change in behaviour.

The change touches many views: the line seek view, jacket pager, comment views, profile and room editors, chart and genre headers, the banner pager and others. The old free-function form should probably be removed rather than kept alongside the extension, so the two styles cannot mix again. A build of the whole project will find any caller I miss. A unit test on dpToPx should confirm that a given density still produces the same pixel values as before, for example 140 dp at density 2.0 giving 280 px.